The activity helpers are moving from members of an ActivityExtensions object to plain top-level Kotlin extensions, and the current-fragment accessor becomes a property. UserIdentityHomeActivity no longer compiles against the new API. It needs to build again, and it must still forward activity results to the home fragment.

UserIdentityHomeActivity imports safeUse as ActivityExtensions.safeUse, a member of a holder object. In onActivityResult it fetches the current fragment with getFragment(). The fragment is handed the result only when its TAG equals USER_IDENTITY_HOME_FRAGMENT. Once the helpers are top-level extensions, the qualified import no longer resolves. The base class probably now exposes the fragment as a property, so the getter call also breaks. The fix is to import safeUse straight from the extensions package and read the fragment property.

I keep the local val fragment = fragment. It looks odd, but it takes one snapshot, so the TAG check and the forwarding call act on the same instance. A null fragment still skips forwarding. I still need to look over other callers of the old object-qualified import and of getFragment(), in this module and others. A test should check that a result reaches only the fragment tagged USER_IDENTITY_HOME_FRAGMENT.